When voice commands are switched on in the settings, the fire dialog should respond to them. Today it only moves forward, through "next target" or after "save hit". There is no way to return to the target shown before, and no way to show the current one again without losing its place. With voice on, a shooter should be able to say "next", go back to the previous target, or repeat the current one without touching the device. The dialog should also show a short hint listing these commands, so the shooter knows what to say.

Right now `FireDialog` keeps `currentId`, the `served` and `hit` sets, and the `history` of calls. It moves through `next()`, the save-hit path and `restart()`, and all three end in `moveTo`. `moveTo` clears the `lateral` and `vertical` fields, calls `render()`, and then posts a smooth scroll to the last child of `lines`. Nothing records which targets were shown, so there is nothing to step back to. The plug-in's voice handler needs `next()`, `previous()` and `repeat()` on the open dialog, and only `next()` exists.

I'll add a `shown` list of target ids, newest last. `next()` pushes the current id before it moves on. The save-hit path pushes it after computing `nextId`. `previous()` pops the newest id with `removeLastOrNull()` and moves there. When the list is empty it returns and does nothing. I'm not building a forward stack: after going back, `next()` keeps following `nextTarget` in the settings' order. That matches what the button already does. `restart()` has to clear `shown` along with the other state, or "back" would reach targets from before the restart.

`repeat()` could call `moveTo(currentId)`, but that would wipe any correction the shooter has typed into the two fields. So `repeat()` only calls `render()` and scrolls. For that I'll pull the posted scroll out of `moveTo` into a `scrollToCurrent()` helper that both methods use. Render probably leaves the text fields alone, but I want to confirm that.

I'll add the hint line under the buttons only when `settings.voiceEnabled` is set. It needs a new `fd_voice_hint` string resource in each language.

Tests should check these cases:
- Saying "next" and then "back" returns to the first target.
- "Back" with an empty history does nothing.
- "Back" after a saved hit shows the target that was hit.
- A restart empties the history.
- "Repeat" keeps the typed correction and the current target.
- The hint appears only when voice is on.